When the album's music screen leaves the composition, its player keeps running. The disposable that pairs the player with the music view model does nothing on dispose. The player should be released when the screen goes away, so it stops holding playback resources. The screen's documentation should say so.

The music screen for an album registers a disposable that pairs its player with the music view model. In PlayerListenerDisposable, that kind (case 3) falls through with kind 6 to a bare return. The comment there says it "attached nothing", so disposing the screen leaves the player alive. The listener kinds in the default branch remove their listener, but this pairing has no cleanup of its own. The fix is to give case 3 its own branch that calls release on the player it holds. Kind 6 keeps returning without effect, and its comment is reduced to its own reason. Releasing is right here rather than removing a listener, because this disposable owns the player's lifetime for the screen.

The KDoc on the music screen composable names MultiLambda 17 as the player's disposable. It should now add that this disposable releases the player. The test for track keys on the album screen should then dispose the composition at the end and assert that the remembered player reports it is released. The assertion about the favourite track must still hold before that. Whether anything else touches the player after dispose still needs a look, since a released player can't be reused.